The transaction history mapper no longer builds. It imports the null-default helpers orEmpty and orZero from a package where they no longer live. It also passes named arguments that don't match the fields of TransactionHistoryResponseModel. The data layer needs to compile again without changing what gets mapped.

Right now TransactionHistoryMapper.map builds TransactionHistoryResponseModel with the named arguments status, message and data. The model declares statusResponseAPI, transactionHistoryDataResultModel and message, so two of the three names don't resolve. The mapper also imports orEmpty and orZero from com.garlano.sellerwallet.domain.common.util. The helpers now live under com.garlano.sellerwallet.util, so those imports need repointing. I could switch to positional arguments, but named ones guard against swapping fields. So I'm settling on statusResponse and transactionHistoryData in the model and using exactly those names in the mapper. The mapping logic itself stays the same: toStatus on a zero-defaulted code, an empty-defaulted message, and toDataModel on the data response.

The same two problems probably affect the sibling mappers: top-up, withdraw, withdraw OTP, account verification, wallet balance and wallet links. Each one needs its helper imports moved, and all but top-up need their argument names aligned with their result class. Callers that read the renamed model properties still need a look. A test should check that a response with a null code and a null message maps to the zero-code status and an empty message.